Alert emails for logs with no matching profile go out with the raw subject template, placeholders unfilled. Failed sends are still counted as sent, which inflates the sent-email count. The subject should show real log values, or at least the rule name, and only real sends should count.

Right now the no-profile path hands `subjectPattern` straight to `sendEmail`, so the recipient sees the template, not the filled values. Inside `sendEmail`, `notifStatus=true` is set after the if/else that logs "Unable to send alert email". That means even the failure branch returns success, and `CorrelationConstants.updateSentEmailCount()` runs anyway. I'll drop that unconditional assignment. The success branch probably sets the flag itself, but I still need to check that, or every send will start reporting failure.

For the subject, I'll resolve placeholders in two passes. The first goes through `CorrelationNotificationHandler.getInstance().replaceFields` with the log. The second is the local `replaceFields` with a null profile, so that `%ALERTNAME%` becomes "-" as it does in the body. If the pattern is empty, or the result is only whitespace, I'll fall back to the log's RULENAME so the subject is never blank. One edge case: `String.valueOf` turns a missing RULENAME into the text "null". Tests should check that placeholders are substituted, that the RULENAME fallback kicks in for an empty or blank subject, and that a failed send does not raise the sent count.